The dataset screen can purge consultant listings, but it cannot purge disguised ("hidden") consultant listings. The existing action classes for hidden-listing deletion and filter renaming don't compile against the current view-model and dataset model. Wire them up so users can remove hidden consultants and see the outcome messages.

HiddenListingDeleteAction already calls viewModel.mutableState.update and copies mutation.dataset into state, but the file never imports the update extension. It also reads mutation.dataset?.datasetName, while the dataset type exposes the field as name. The route code already uses r.data.name. So this file probably doesn't build as written, and neither does RenameSavedFilterAction, which has the same two faults. deleteAdCoroutine is stale in the same way: it uses uiState, repository, result.response and loadAds, where the view-model now offers mutableState, filingRepository, result.data and loadDataset.

In this file I add the kotlinx.coroutines.flow.update import and switch to name, keeping the fallback to it.datasetName when the mutation returns no dataset. I'm not rewriting the action inline in the route. It's better to call these classes from FilingDatasetRoute with a separate "حذف مشاوران پنهان" button, and to show removedListingMessage, statusMessage and syncErrorMessage there. A test should check that a null dataset keeps the old name, and that a zero deletedCount yields the alternate message.